The main binding constructor of ProfileActionsActivity_ViewBinding names its View parameter `view_id`. That name suggests an integer resource id, yet it is the root view every field lookup searches. Each call passes it right next to an `R.id` constant, so readers are easily confused about which argument is the id and which is the container. It should be renamed to say that it is the source view the lookups run against. Binding behaviour must not change at all: same fields, same click handling, same error messages.

The constructor that takes a ProfileActionsActivity and a View assigns `target`. It then fills each annotated field through `Utils.findRequiredViewAsType`, passing the View parameter, an `R.id` constant, a description string and the expected class. The fields run from `tvTitle` and `mTabLayout` through the follower, like and interaction counters and their LinearLayouts, down to the BarChart `chart`. The `tvSelectedDate` view goes through `Utils.findRequiredView` first, then `Utils.castView`. It is also kept in `tvSelectedDateView` so that unbind can still remove the listener after the field is nulled, as the existing comment says.

The trouble is only the parameter name. `view_id` reads like an int, and in every call it sits directly before an `R.id.*` argument. At a glance, a call like `findRequiredViewAsType(view_id, R.id.tvTitle, ...)` looks as if it passes two ids. The parameter is actually the container the lookup searches. Anyone reading or debugging a missing-view failure here has to stop and work out which argument is which.

I'm choosing `source` over the more obvious `view` or `rootView`. A local named `view` is already declared in the same constructor for the `tvSelectedDate` lookup. A parameter called `view` would clash with it and fail to compile, and renaming that local instead would spread the change further. `rootView` would work, but `source` describes the role better: it is where the views are found. Whatever the caller hands in, it need not be the window's actual root.

Parameter names in Java are not part of the call signature, so no caller changes. The other constructor near the top of the class probably passes the activity's decor view into this one. That call depends only on position, though it's worth a quick look. Every use of the old name inside the body has to become `source`. That covers the twelve `findRequiredViewAsType` calls and the single `findRequiredView` call. Missing one is not a silent risk, because the old name would no longer resolve and the build would fail. The description strings such as "field 'tvTitle'" do not mention the parameter and stay exactly as they are. So do the `castView` call, the `tvSelectedDateView` assignment, the debouncing listener and the comments.

There are no real edge cases in runtime behaviour. The same object flows into the same calls in the same order. A missing id or wrong view type still throws from the same lookup with the same message. I do need to check that nothing else in this file refers to the parameter by name, for example a comment mentioning `view_id`. Such a comment would then be stale, and it should be updated too.

Since nothing observable changes, no new test is needed. The existing behaviour is still worth pinning down with a check that launching the activity binds every field to a non-null view of the expected type. It should also check that a tap on `tvSelectedDate` reaches `onClickSelectedDate`, and that rapid repeat taps open the calendar only once. After unbind, the listener should be cleared even though the field itself has been nulled. If those hold both before and after the rename, it has done nothing but make the code easier to read.